The code doesn't build on older Java toolchains. Besides the arrow-form switch cases and the computeIfAbsent call elsewhere, TSMoveControl sorts nodes with a lambda-based comparator. That needs newer language features. We want the code to compile under the older level without changing behaviour: outer nodes are still moved first.

TSMoveControl copies the raw node list into an ArrayList. It then sorts that list by nesting depth with List.sort and Comparator.comparingInt over a lambda, so outer nodes move before nested ones. Both the lambda and List.sort are too new for the target level. The sibling changes in the other files also replace arrow-style switch cases and computeIfAbsent. So the goal is older-source compatibility, not a change in logic.

I'll keep the existing java.util.Comparator import and sort with Collections.sort. The comparator becomes an anonymous raw Comparator whose compare casts both arguments to TSDNode and subtracts their depth values. Subtraction is fine because nesting depths are small, non-negative counts, so overflow can't happen. Collections.sort is stable, like List.sort, so nodes at equal depth keep their input order. A test should check that a node nested inside an expanded node is moved after its enclosing node, and that same-depth nodes keep their original order.